The KYC screens call the shared page scaffold and button with parameter names that no longer line up. The selfie screen passes `onExit`, `primary` and `label`, while other screens pass `onSave`, `bottomActions`, `primaryCta` or `bottomBar`. The selfie screen should use the same names as the rest. Its `Tip` and `Example` helpers should also be reachable from elsewhere in the module, for example previews and tests.

The selfie screen passes `onExit` for the save-and-exit action and `primary` for the bottom button slot to `KycPage`. It passes `label` for the button text to `KycButton`. Sibling screens use other names for the same things: `onSave`, `onClose`, `bottomActions`, `bottomBar`, `primaryCta`. That mismatch is the problem. I'm settling on one vocabulary across the KYC flow: `onSaveExit`, `footer` and `text`. The ID, ID-mismatch, personal and camera-denied screens move to the same names, so every caller matches one `KycPage` and `KycButton` signature. I could add aliases or overloads to keep the old names working, but that keeps the drift alive, so I'm renaming the call sites. Step 6 of 9, the enabled-while-not-busy check and the camera icon all stay as they are.

I'm also widening `Tip` and `Example` from private to internal, the same way `Example` and `Card` are widened on the ID screen. That lets previews or module tests render them. Two `Example` functions now become internal, one on this screen and one on the ID screen, with different parameter lists. I still need to check whether they sit in the same package and would clash. A compile of the whole KYC feature is the main check. A UI test should confirm that the start button sends `Start` and the save-exit action sends `SaveExit`.